The app's local encrypted database holds only the current user's profile and the home-screen menu order. Anything synced from the server is lost between sessions, including issued and incoming invoices, invoicing-notice summaries and reconciliation statements, and so are past search terms. Users have to wait for the network every time they open these lists, and they cannot search their own invoices or statements offline. We want that synced data kept locally per user, so lists can be paged, filtered by name (including pinyin), tax code, invoice code or number, and refreshed incrementally. Recent searches should be remembered separately for each search screen.

Right now the database-creation method runs CREATE TABLE IF NOT EXISTS for userinfo and menuorder and then returns the database. Nothing else exists, so the store methods I'm writing in AccountStore (saveInvoices, queryInvoices, queryDetails, getLatestInsertTime, saveSummaries, plus collect and search history) would fail on missing tables. The schema has to come first, and it has to match exactly the columns those queries use: userid, flag, inserttime, the buyer and seller name, pinyin and first-letter columns, the tax codes, typecode and code.

For invoices I'm using one table with a flag column, 0 for incoming invoices where this company is the buyer and 1 for issued ones. Splitting them into two tables would mean every query and save path is duplicated. The key is a combineId of invoice id plus user id. The same invoice can show up for different logged-in users, and a composite string lets db.replace overwrite one user's copy without touching another user's. The collect table follows the same combineId pattern, and CollectItem maps that column onto Collect's id. The invoicesummary table keeps the server id as its key and carries userid as an ordinary column. Search history uses a composite primary key of (word, type), so replacing a row keeps only the latest use of a word on each screen. Its inserttime is an INTEGER because it is ordered by recency. Elsewhere inserttime stays TEXT, as the server sends it. Ordering by inserttime DESC and taking the max for incremental sync therefore depends on those strings sorting lexically in time order. That is probably true of the server format, but I still need to confirm it.

Because everything uses IF NOT EXISTS in the same creation path, existing installs pick up the new tables on their next open, and nothing needs migrating. One caveat: if any of these table names already exists with a different shape, the new columns won't appear. I should check that none of them were used before.

A test should create a fresh database and round-trip an invoice with each flag. It should confirm that queryInvoices pages correctly and keeps users apart, that replace with the same combineId updates the row instead of duplicating it, that a pinyin keyword matches in queryDetails, and that saving the same search word twice leaves a single row per type.